The dependency container doesn't compile. It declares the applicant repository property twice: once lazily, and once eagerly with a declared type that doesn't match the `ApplicantRepository2` it builds. It also carries a stray block of imports above the Android ones. We need one clean, documented applicant repository property so the SDK builds again and callers get a single, consistently typed instance.

Right now `DependencyContainer` has two properties named `applicantRepository`. One is a `by lazy` delegate and the other is an eagerly built value typed as `ApplicantRepository`. Both build the same `ApplicantRepository2` from an `ApplicantApiHolderImpl` over `ApplicantApi` and `ApplicantResourcesApi`. Kotlin rejects the duplicate name outright. On top of that, the eager one's declared type doesn't line up with what it constructs, and I want the property typed as exactly what is built. The four applicant imports sit at the very top, before `android.content.Context`, which looks like a leftover paste. I'll drop them there. I still need to check that those classes are still imported in the sorted import block, or the file won't resolve them.

I'm keeping the eager, documented property rather than the lazy one. It carries the "applicant's calls" doc comment, and it matches how `logRepository` and `analyticsRepository` are built right at construction. I'm typing it as `ApplicantRepository2`. Callers that expected the `ApplicantRepository` type need a look to confirm they compile against `ApplicantRepository2`. Eager construction means `network.create` runs for both APIs when the container is built, just as it already does for `TrackingApi`. A test should pin down that the container constructs without error and that `applicantRepository` returns the same `ApplicantRepository2` instance on repeated access.